The series matches list sometimes shows wrong data. If the list is refreshed while an earlier page is still loading, the late reply can still land in the list or change its loading state and messages. When cards are scrolled and reused, a match with no innings score, or more than two, can show the score of whatever match the card held before. Tapping a card while the list is changing can open the wrong match or crash. The list should show only the latest load's results and each match's own score, and taps should be safe.

Today each load builds a fresh MatchesResponseListener and passes it to AndroidNetworking. Its onResponse and onError act on whatever arrives: they hide pbLoading, update the list, and choose an error message from the cause chain. Nothing ties a reply to the load that asked for it. If the user refreshes while a later page is still pending, that old reply arrives afterwards and still acts on the refreshed state, mixing stale matches in or showing an error that no longer applies.

My fix is to keep the listener of the newest request in a field and have both callbacks return at once when they are not that listener. Because the listener is an inner class, it can compare itself with the fragment's field directly, with no request ids or counters. Cancelling the older request through the networking library would be the other route. But that depends on tagging every request, and a reply already being delivered could still get through, while the identity check drops anything stale whatever its timing. Errors from superseded requests are dropped as well. That is what I want, because a failure of a page nobody is waiting for should not replace the current view with a message.

The score problem sits in the adapter's bind. tvTeam1Run is filled only when the batting team has one or two score entries, and the comment there already admits that other counts leave the old text on a recycled holder. I will clear tvTeam1Run and tvTeam2Run near the top of the bind, before the state branches run, so every path starts from empty and the comment can say the row stays empty. Any branch that sets tvTeam2Run probably still overwrites it afterwards, but I should check that no branch depends on text carried over from an earlier bind.

Card clicks look up the match by getAdapterPosition() at click time. During a layout change that returns RecyclerView.NO_POSITION, and indexing the list with it would fail, so the click handler should return early in that case. The same guard belongs in the other list fragments that look up items this way at click time.

A test should start a page load, refresh, deliver the old reply and check that the list and loading bar ignore it. Another test should bind a holder with two scores, rebind it with a match that has none, and expect empty score text. A third should confirm that a click while the holder has no position does nothing.